Some app flavours sign users in through an identity provider (SAML or Azure) instead of a password. Today the domain layer only supports password and LDAP sign-in, so those flavours cannot open a session. The app needs a way to fetch the provider's sign-in page and to log the user in from the token it returns.

Right now UserInteractor has login and an LDAP login. Each one takes the device id from preferencesRepository, calls the matching userRepository method and stores the resulting SessionModel through storeSession. The flavours' click functions have to ask for the provider URL, and the new web-view fragment then, once the final page shows the token as JSON, has to turn that text into a session. So I need the URL getters, getSamlLoginUrl and getSSOLoginUrl, which pass through to the repository. I also need loginSAML and loginSSO, which take the raw JSON. Both follow the LDAP chain, so the device id and storeSession behave the same way for every method. The token is parsed with userRepository.getTokenSaml for both kinds. The fragment only sends a body that starts with "{" once leading whitespace is skipped.

getTokenSaml is called synchronously inside flatMap. If the JSON is malformed, the exception is thrown there, and I believe RxJava turns it into an error on the Single, but I should confirm that. The repository methods still need to exist and be checked. Tests should cover two things: that the device id and the parsed token reach loginSAML and loginSSO, and that the session gets stored.